LoadImgfromAsset opens an asset stream to decode a bitmap and never closes it. Every image load therefore leaks a stream. The stream should be released once it has been read. Existing behaviour must not change: a null bitmap still comes back when the asset cannot be opened or decoded.

Right now LoadImgfromAsset passes mContext.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Assets get loaded many times over the life of the renderer, so the open streams pile up. The catch-all block swallows any failure and leaves the bitmap null, and callers already depend on that null.

I'll open the stream in a try-with-resources header and decode from the local variable. A manual finally with a null check would also work, but it is wordier and easy to get wrong. Because open() now sits inside the try, a missing asset still lands in the same catch and still returns null. An exception thrown by close() is caught there as well. I'll import java.io.InputStream and move the existing comment up, noting that the stream is closed. A test should check that a valid asset still decodes, a missing path still returns null, and the stream gets closed.